The usage graph in the graph screen plots the wrong amounts. The usage texts it reads are like "1.5 GB", "300 MB" or "512 kB", and the graph uses the bare number from each, so 1.5 GB is drawn lower than 300 MB even though the axis labels are in MB. Texts from locales that use a decimal comma ("1,50 GB") and the lowercase "kB" unit are also not read properly. Every value should be plotted in megabytes, whatever unit or decimal separator it came in, so the bars match the MB axis.

Right now parseusage strips the unit suffix and returns the number as written. "1.5 GB" gives 1.5, "300 MB" gives 300 and "12 KB" gives 12, and all of them go onto an axis labelled in MB. A gigabyte reading therefore sits far below a few hundred megabytes, and kilobyte or byte readings look as large as megabytes. Two input forms also slip through. A decimal comma makes Float.parseFloat throw. The lowercase "kB" matches none of the KB branches, and below API 23 it falls through to the "B" branch, where the split leaves "512 k" and parsing fails.

The fix is to convert to megabytes where the suffix is matched. GB is multiplied by 1024, KB is divided by 1024 and B is divided by 1024 twice, and MB is left as it is. I keep the existing branch order, with GB, MB and KB tested before B, and the separate pre-23 path that accepts "12MB" without a space. Before any matching, I turn a comma into a point and "kB" into "KB", so one set of branches covers both forms. I choose that over adding more suffix cases. The reset of parsedValue to 0 stays, so "No Data Found" still reads as 0. Replacing every comma would go wrong on a value with thousands grouping, but a formatter that scales the unit probably never produces one. The doc comment needs to say that the result is now in MB.

The existing test asserts the old bare numbers, so it has to change. It should check that "1,50 GB" gives 1536, which covers the comma and the GB scaling together. It should check that "512 kB" gives 0.5, which covers the lowercase unit and the KB division. It should also keep "300 MB" giving 300 and "No Data Found" giving 0. The graph's axis and any other callers of parseusage still need a look, to confirm they expect megabytes.